The helper that turns spaces in athlete names into underscores lives in a utility class called NameUtils. That name says little about what the class is for, and it sits next to several other generic "Utils" classes in the utils package. We want the class to carry a name that says it cleans up names, and every importer and the competitor editing window should refer to it by that name. Behaviour must not change. Names imported from CSV files or typed in by hand should be stored exactly as they are now.

In this importer, the spacesToUnderscores helper on NameUtils is called in two parsing branches. In the first, first and last name come from separate tokens at counts 2 and 3. In the second, one complete-name token is split on whitespace. With exactly two words, the first word becomes the last name and the second the first name. With more than two, every word but the last is joined into the last name and the final word becomes the first name. The helper is applied to both parts in each case. I only need to point the import and these calls at NameCleaner and leave the parsing exactly as it is.

Renaming is better than adding a new class that delegates to the old one, because keeping both names would leave two entry points for the same behaviour. The catch is that every caller has to move at once. That means EntryImporter, ImportFrame, ImportFrame2, AthleteImportWindow and CompetitorFrame as well, plus the utility class itself. I still need to search the project, including tests, for anything else that references NameUtils, so nothing is left pointing at a class that no longer exists.

The main thing to check is that the build compiles. An existing test of spacesToUnderscores, if there is one, only needs to follow the new class name. A small test for this importer would also help. It should confirm that "van der Berg Anna" still gives the last name "van_der_Berg" and the first name "Anna", and that a single-word complete name sets neither name.